When storage access is missing, the save screen never asks the system for it. On a fresh install it goes straight to the "open settings" dialog. Instead, the system prompt should appear first, and settings should be offered only after the user has refused. A first-time user should get a normal permission prompt before being sent to system settings.

Right now the loop over the read and write storage permissions opens the go-to-settings dialog for the first permission where shouldShowRequestPermissionRationale is false, then returns. It never calls requestPermissions. Before any request has been made, that flag is false, so a first-time user always lands on the settings dialog. If both flags are true, nothing happens at all. The flag alone cannot tell "never asked" apart from "denied permanently".

I'll gate the dialog on PermissionHelper.getPermissionState being non-zero, which records whether we asked before. When the loop doesn't return, I'll save that state and call requestPermissions with code 565. The result then continues through onRequestPermissionsResult, which still needs a look here. FixImageActivity and UploadActivity get the same treatment. A test should check that the first attempt requests both permissions rather than opening the dialog.